The consent-type navigation classes in the GalbeTor nav graph still pass route, popUpTo, inclusive, launchSingleTop and restoreState to NavAction by position. That no longer lines up with NavAction's parameters. The terms screen now builds these actions to open a consent type's terms, so they must produce the right action again.

Both the first nav-argument class and ConsentTypeNavArgumentDefaults extend NavAction and pass all five constructor values through by position. NavAction's constructor has probably been reshaped in the other changes, so positional passing either fails to compile or maps values to the wrong slots. The terms composable now builds a ConsentTypeNavArgument from the type id, with popUpTo set to the manage-consents route and launchSingleTop false, so these actions have to carry the destination, the pop target and the single-top flag correctly. I'll pass them by name: destination from route, extra from popUpTo, singleTop from launchSingleTop. Naming them keeps a later reorder of NavAction from silently swapping strings.

The constructors still take inclusive and restoreState, but nothing forwards them any more. I need to check whether NavAction or the handler covers them in another way. The Defaults companion, which pops back to preferences, also needs a look. A test should build a ConsentTypeNavArgument and check that its destination and popUpTo value match the routes it was given, and that singleTop is false.